The bottom popup list adapter refers to its item layout and views through cryptic resource names (R.layout.Y, R.id.m0, R.id.l0). These give no hint of what they point to, so the adapter is hard to read and easy to wire to the wrong view. It should use descriptive resource names that say what each resource is.

BottomPopAdapter maps view type 1 to R.layout.Y. In bindItem it looks up a TextView through R.id.m0 and an ImageView through R.id.l0, then sets the text from data.title. Nothing in those names says that they are the bottom-popup row, its title text and its check icon. The same naming problem runs through other adapters and dialogs in the project, and they are being renamed alongside this one. So I'm using bottom_pop_rv_item for the layout, in the same style, with bottom_pop_rv_item_tv and bottom_pop_rv_item_iv for the two views.

The Kotlin references only compile if the matching XML layout file and its android:id values carry exactly those names. That layout needs to be renamed or checked too, and I should search for any other use of the old identifiers. Binding behaviour stays the same, and the invalid-view-type exception is untouched. A test should inflate a row, bind an item and check that the title text appears and the check icon is found, with no null lookup.